The supervisor service screen no longer compiles. It still calls the old getter style to read the selected role view's supervisor info, and that no longer matches how the role view exposes its data. The screen should build again and still pick the supervisor info of whichever role view is selected, as before.

When one of the two role views is selected, the screen marks it as selected and clears the other. It copies that view's supervisor info into viewModel.supervisorInfo through getSupervisorInfo(), sets the corner direction (3 for the first view, 4 for the second), and reads the message list from the result. SupervisorRoleView probably now exposes supervisorInfo as a Kotlin property instead of an explicit getter, so these two calls no longer resolve. I will switch both to property access and keep the safe-call, so a missing view still gives null just as before. I won't add a getter back to the view to keep the old call working; reading the property is the idiomatic form.

The same cleanup reaches other screens. Each tab label should look up R.id.content from the app's own resources instead of com.lihang.R. AppConstant.isTestEvn is read as a property, not called. Other callers of the old accessors probably need the same change, and I should search for them. A test should check that picking each role view stores that view's info in the view model and shows its messages.